Several screens match `onActivityResult` request codes against bare numbers such as 1313, 1442, 1515 and 1000. Nothing ties these numbers to the activities or SDK that own them, so they can quietly drift apart. The handlers should refer to each owner's declared request code.

In UserProfileDetailsActivity, `onActivityResult` only acts on request code 1313. On RESULT_OK it calls `router.navigateToLoggedInActivity(this)`. Any other request code is ignored. The number 1313 belongs to the GDPR consent flow, but nothing in this file says so, and the same literal appears again in UsherActivity. If GDPRActivity ever launched itself with a different code, these branches would stop firing and nothing would report it. I'll match on `GDPRActivity.ACTIVITY_REQUEST_CODE` and add the import from the authentication.gdpr package. A private constant in this file would give a name but would still duplicate the value, so referencing the owner's constant is better. I still need to check that GDPRActivity declares that constant with the value 1313.

The same cleanup applies in the other handlers. UsherActivity should use the GDPR, ForgotPassword and VerifyPhonenumber constants. MainActivity and ProfileActivity should use the VerifyPhonenumber code. PaymentCardListFragment should use `PiaSDK.PIA_SDK_REQUEST` in place of 1000. Behaviour should not change, provided each constant keeps the value it replaces. A test should assert those values and check that a RESULT_OK for the GDPR code still navigates to the logged-in screen.